The click handler class b_2 no longer compiles. It still refers to hostsearch.HostSearchAdapter and its fragment property, and it calls setter methods on the swipe switch binding. The host-change flow and the swipe-confirm dismissal must keep working against the adapter and the switch as they stand now, with no change in behaviour.

Right now b_2 imports HostSearchAdapter from the hostsearch package. In the change-host branch it casts its owner to that adapter and reads hostAdapter.fragment so it can collapse the search view before building the "change_host_request" bundle. The adapter now lives in the search package as SearchResultAdapter, and it exposes the fragment as alsavelSearchFragment. I import it under the old name with an alias. That keeps the cast and the local variable name untouched, and it avoids a rename spread across the whole class. The only property change is fragment becoming alsavelSearchFragment. In the dismiss branch, the switch binding is written with setEnableSwipeandHold(false) and setChecked(false). I will write them as Kotlin property assignments instead. setSwipeDirectionVisible stays a method call. I probably need to confirm that enableSwipeandHold and checked are real settable properties on the binding type, and that assigning them runs the same setter logic.

The order after dialog.dismiss() has to stay as it is: disable swipe-and-hold, show the swipe direction, uncheck, then animateThumb. The comment says the switch must return to its unchecked, swipe-ready state, and a test should check that final state. A second test should check that the host-change path still collapses the search view through the new adapter's fragment. Other callers of the old adapter's import probably need the same update.